VoiceDetailActivity calls the utilcode helpers through short, meaningless class and method names such as a_2.k, d_2.l, d_2.d, n_2.j and r_2.c. Reading the screen, nobody can tell what opens the settings page, what builds the recharge request's locale and package name, or what serializes the logged beans. The wanted outcome is that every one of these calls uses the library's readable API, with unchanged behaviour. That matters because the translation screens are actively maintained, and other activities are moving to the same readable names in this same effort.

VoiceDetailActivity imports four utilcode classes under opaque names: a_2, d_2, n_2 and r_2. From how each is used I can work out what it is. n_2.j logs translateBean after it is read from the intent, and it also logs the recharge requestBean, so it is GsonUtils.toJson. a_2.k(TranslateSetDetailActivity::class.java) on the settings button opens an activity, so it is ActivityUtils.startActivity. d_2.l() runs when the user confirms the permission dialog that offers to go to settings, so it is AppUtils.launchAppDetailsSettings. d_2.d() supplies the recharge package name, so it is AppUtils.getAppPackageName. r_2.c() supplies the locale, so it is LanguageUtils.getSystemLanguage.

The sibling files confirm the same mapping. DialogueDetailActivity and AboutGlassesActivity make the same substitutions for d_2, n_2 and r_2. AddDeviceMainActivity makes them for a_2 and for AppUtils.l(). So I am matching a convention that is already in use, not making up my own.

The fix is to swap the imports for ActivityUtils, AppUtils, GsonUtils and LanguageUtils and rewrite each call site. I considered keeping the short names and adding wrappers or comments, but that leaves two names for one thing, and the other activities are already calling the real API directly. ThreadUtils is already imported under its real name, so it stays as it is.

The main thing to get right is that the overloads resolve the same way. ActivityUtils.startActivity has both a Class and an Intent form, and here only the Class form is needed. LanguageUtils.getSystemLanguage returns a Locale, and the code calls toString() on it exactly as before, so the string sent to setLocale keeps the same shape. Nothing else in the file should reference the old names. I still need to grep for leftover a_2, d_2, n_2 and r_2 in this file, and across the other files that are not yet converted, so the build does not break halfway through.

For testing, the recharge request should still carry the system locale string and the app's package name. The settings button should still post the two EventBus events and then open TranslateSetDetailActivity. Confirming the permission dialog should still open the app-details settings page. It also makes sense to check that the log lines still contain JSON for translateBean and requestBean.